In the shipping-address creation screen, the method that sets up the region-selection dialog is named as if it set up a time picker. The name misleads anyone reading or maintaining the code. It should be renamed so it says what it does, with no change in behaviour.

After stretching the dialog window to the full screen width, the setup code calls initTimeDialog(). That method's Chinese comment says it initializes the region-selection popup. Its body looks up the OK and cancel TextViews on addressDialog and wires click listeners to them. Nothing in it relates to time. The misleading name probably came from reusing a layout, since the view ids still read tv_applypostpone_dialog_ok and tv_applypostpone_dialog_cancel. The same cleanup of poorly named locals and parameters is happening in other activities.

I'll rename the method to initAddressDialog and update its one call site next to the window setup. The method is private, so nothing outside this class can call it. I'm leaving the view ids alone, because renaming them would mean touching layout resources, and that is a larger change. There is nothing new to test here. The only check is that the address dialog's OK and cancel buttons still respond to clicks.